The dashboard code is hard to read. Its click handlers have names that say nothing about what they do: the camera button uses an "editor" listener, the gallery button a "mode two" listener, and the promoted-app button a generic "item" listener. The window setup and the overflow menu pass bare numbers (1024 and 6) that need comments to explain them. I want each dashboard button's handler to be named for the button it serves, and those numbers written as the platform constants they stand for. Click behaviour, fullscreen and menu display should not change.

In setupButtons, ZRDashboardActivity wires btnCamera to EditorClickListener, btnGallery to ModeTwoClickListener and the promoted-app button to ItemClickListener. The camera listener opens MainActivity with ACTION_MODE 1, or records 1 as the pending action while the dashboard is busy. The gallery one stores 2 as the pending action in the same case, and its doc comment talks about "mode two" when it really opens the image picker. I am renaming these to CameraClickListener, GalleryClickListener and OurAppClickListener, and changing only the names and the gallery doc comment. OurAppClickListener passes the view's id to dashboard.showDownloadDialog. That id is 0 or 1, set where setupButtons picks the promoted app's drawable. ItemClickListener probably has no other users after this, but I still need to check before removing it.

onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The comment explains that 1024 is FLAG_FULLSCREEN, so I am using WindowManager.LayoutParams.FLAG_FULLSCREEN and importing WindowManager. ZRImagePreviewActivity has the same bare 1024, and I am fixing it the same way for consistency. In the options menu, setShowAsAction(6) is documented as SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). I am writing it as those two MenuItem constants OR'd together, which keeps the value at 6. MenuItem must resolve to the ActionBarSherlock type the menu already uses. It is probably imported already, but I need to confirm that import exists and is not the framework MenuItem. I am choosing named constants over keeping the numbers with better comments, because constants cannot drift out of sync with their explanation.

Nothing here should change behaviour. A check should confirm that tapping camera, gallery and the promoted-app button still triggers the same actions, including the pending-action values 1 and 2 while busy. It should also confirm that the promoted-app id still picks the right download dialog, that both activities still open fullscreen, and that the overflow item still shows as always visible with text.